The home activity's injector for FlutterSingleContainerFragment still asks the application component for its old accessors: createCartRepository, firebaseAnalyticsManagerProvider, featureFlagsConfigurationProvider, appsFlyerManagerProvider, orderRepositoryProvider and paymentConfigProvider. The component now exposes a different set. This injector should fill the same fragment fields from the current component, matching the fragment's other injectors, so the fragment builds and gets the same bindings whichever activity hosts it.

Today inject() sets configData from ApplicationComponent.createCartRepository and takes firebaseAnalyticsManager, featureFlagsConfiguration, appsFlyerManager, paymentDataManager and paymentCallback from providers on appComponent. The other injectors for this fragment, in the deep link and web-view graphs, and the web-view and onboarding injectors are moving to a new set of component members. So the component's surface has probably changed, and these references need to follow it. I map each field to the member the sibling injectors now use. configData comes from createRequestHeaders. firebaseAnalyticsManager comes from appNavigatorProvider, featureFlagsConfiguration from analyticsProvider, appsFlyerManager from appLauncherProvider, paymentDataManager from paymentRepositoryProvider and paymentCallback from paymentStateProvider. Several pairings read oddly, and I can't tell from the names why they fit. I copy the mapping the siblings use and don't pick my own, because otherwise the same fragment could be wired differently depending on its host.

The rest stays as it is. That covers the androidInjector() call made only for its effect, the per-injection navigator from homeActivitySubcomponent.createNavigator(), endpoint, urls and networkStateObserver. I keep the order of the get() calls in case a provider creates state on first use. I'll still check that each new member's type is assignable to its field. A test should inject a fragment under the home activity and assert that every field is set, and that the values match what the same fields get through the other injectors.